The Robolectric tests drive the app by calling performClick on views. That passes even when a real finger could never hit the button: the view may be hidden, squeezed to a sliver, pushed off screen, or covered by the action bar or a dialog. It also ignores the first-run tutorial overlay, which would swallow real taps. The tests need a way to tap a view the way the screen delivers a touch, and to fail clearly when the view can't be reached. The test device should also start past the tutorial, so tests see the ordinary screens unless they ask for the tutorial.

Today the shared test helper sets up the app, resets the AppDatabase singleton through reflection, grants permissions and writes image files. The tests then act on views with performClick. That call goes straight to the view's click listener. It skips the window's touch dispatch, visibility, size, and whatever sits on top of the view. So a test can pass while the real screen leaves the button unreachable. The code around it shows the same gaps. A dialog's content probably needs a ScrollView so its buttons stay on screen. A gooey menu may not be shown until the pager is tapped. The action bar may lie over parts of the content.

I'll add a press helper in two forms: one taps the view's centre, the other a point in the view's own coordinates. First it idles the main looper for about one frame (17 ms) so layout is done. It turns the point into window coordinates with getLocationInWindow. Then it asserts that the view is shown, that getGlobalVisibleRect gives a rect at least 24 dp in each direction, and that the rect contains the point. After that it sends ACTION_DOWN and ACTION_UP to the root view, 50 ms apart, and idles the looper. I send to the root rather than to the view itself so that an overlapping view, such as the action bar, gets the touch the way the screen would deliver it. The 24 dp floor is my own threshold for "a finger can hit this". It catches views that have collapsed to almost nothing.

Because real touches now go through the window, the tap-target tutorial would sit over everything on first run. I'll write the "tapToTarget1" and "tapToTarget235" preferences as "yes" when the device is set up. The tutorial tests then have to undo this themselves: one clears the preferences, and the "only map done" test removes just "tapToTarget235". Every other test's performClick call needs to change over to press. A failure message that names the view will make those tests easy to debug.

The helper itself should pin down three things. A press on a hidden or clipped view fails the assertion. A press on a visible button fires its listener. A point that lies under another view reaches that other view, not the target. Checks in other tests, such as the map item showing in the bar only on its page, become meaningful once touches arrive the real way.